The free edition's activity no longer builds against the current cocos2d-android library and JDK. It calls CCFadeTransition.transition_2 and CCScene.node_2, and the library no longer provides either. It also calls System.runFinalizersOnExit, which newer Java no longer offers. Because of this the free build fails to compile, and the new Robolectric start-up test for it cannot run. That test launches the free activity, shows the splash and expects the main menu to follow. The free activity should compile again and keep its behaviour: the splash fades to the main menu, scene changes still fade, and the quit path still ends the director and exits the process.

At present the activity builds scenes with CCScene.node_2() in getScene and in SplashLayer.scene(). It swaps scenes through CCFadeTransition.transition_2(duration, scene) in four places. The first is the splash timer task that moves to MainMenuLayer after cleaning up the current scene. The second is the static replaceScene helper, with its 0.6-second fade. The other two are the cases in the layer switch that return to MainMenuLayer or PlayersLayer with a 1-second fade. The two quit paths call CCDirector.sharedDirector().end(), then System.runFinalizersOnExit(true), then System.exit(0).

The build breaks because the library the project now links against offers these entry points under their plain names, node() and transition(duration, scene), with the same arguments. The underscore-suffixed names are unclear and no longer resolve. I keep every duration and target scene as it is and change only the method names. One alternative is to add a small shim with the old names, but that would keep two spellings of the same API around. Renaming at the call sites is simpler and probably matches what the HD activity already uses. runFinalizersOnExit is gone from newer JDKs, and calling it would not do anything useful before System.exit anyway. I drop it from both quit paths and leave end() and exit(0) where they are.

There are a few edge cases. The replaceScene helper still falls back to a plain replaceScene if the fade throws, and that should stay. The splash timer task still calls cleanup and cancel around the transition. No other use of the old names should remain in this file, and other classes in the free package probably need the same rename, which still needs a look.

The test should start DoodleSummerGamesFreeActivity with bOnCreate set and check that exactly one SplashLayer is running after the first frames. It then plays until currentLayer reaches MAIN_LAYER, and asserts that one MainMenuLayer is running and the splash is gone. This checks both that the timer-driven fade now goes through the renamed transition and that the scene built by node() actually shows.